The alpha-tinted layer still extends and accepts the old GameSprite type and draws through GameGraphics. The rest of the codebase has moved to Sprite and Graphics, so this class no longer fits in. It needs to use the same types as everything else so the project builds and the layer can wrap any loaded sprite again.

TintedLayer extends GameSprite, and its constructor takes a GameSprite. It copies the source's data and image into itself. Its draw override takes a GameGraphics and does nothing when alpha is 0. copy() returns this, so every holder shares one alpha value. Other code now produces Sprite arrays: Resources.decodeSprites returns Sprite[] and builds plain Sprite objects. GameScene, Missile and the rest now draw with Graphics. So this class's supertype, constructor parameter and override signatures no longer match, and @Override on draw and copy would fail.

The fix is a type-level rename only. The class extends Sprite, the constructor takes a Sprite, draw takes Graphics, and copy returns Sprite. The alpha default of 255 and the skip-at-zero rule stay as they are, and so does returning itself from copy. I still need to check that Sprite provides copyTo, copyImageTo, getX and getY with the same meaning. A test should wrap a decoded Sprite and check three things: nothing is drawn at alpha 0, a tinted draw happens at other values, and copy() returns the same instance.